Event-bus codes such as 1000025 for the aggregate cash-account refresh are written as raw numbers in many screens. Senders and listeners can drift apart silently when one copy is mistyped. Each code should have one shared, named definition that every screen refers to.

In this activity, onTradeSubmitted calls finishWithResult(1000025), with a comment explaining that this is the refresh code carried by the posted CashAccountEvent. The same literal appears elsewhere. AggregateActivity compares against it before casting the event to CashAccountEvent. PayPasswordSettingActivity and CompanyAccessActivity post it. The source-based when branches in MerchantInNetResultActivity and ShowInfoActivity choose between it and 1000022, 1000023, 1000011 and 1000009. The numbers have no meaning on their own, and nothing ties a sender to the matching listener.

I am putting named codes in a nested EventBusCode group inside the existing Constants in utils, rather than on a per-feature object, so every screen imports them from one place. This activity only needs aggregateRefresh plus the import. The value must stay 1000025 so behaviour does not change. Every other file that uses these literals needs the same swap, and the area and industry selection codes get the same treatment. A test should check that each named constant equals its old number, and that a posted aggregate refresh still reaches the listener that casts it.